Two test classes, the screenshot runner `Start` and `ScreensTest`, each resolve the manifest's launcher activity and start it with their own copy of the same few lines. I want a single shared way to start the launcher screen the way the host does, so the two cannot drift apart.

Today `Start.start()` and `ScreensTest.launcherIsLoginAndTurnsBluetoothOn()` each take the application from `RuntimeEnvironment`. They ask its package manager for the launch intent of its own package, load the component's class name with `Class.forName`, cast it to an `Activity` subclass and run `Robolectric.buildActivity(...).setup()`. The test helper class `Ui` already holds shared host-like steps, such as idling the main looper and starting the screen another one asked for, so a static `launch()` that returns the set-up activity fits there. It keeps the behaviour of resolving through the manifest rather than naming `Login` directly. That matters because `ScreensTest` asserts that the launcher is `Login`.

Once `Start` calls the helper, it no longer has the intent, so its message has to use `screen.getClass().getName()` instead of the short class name. Its now-unused `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports go away. `Ui` needs the `Context` import. If no launch intent resolves, the helper fails with a null pointer, just as the inline code did. The existing launcher test in `ScreensTest` keeps that covered.